Two problems show up in the requests the SDK sends. A 1999-cent purchase can report its amount to the payment log as something like 19.990000000000002 instead of 19.99. On a device whose carrier name contains an ampersand, such as "AT&T", the login and create-role requests arrive with a broken `ext` field, and the operator name gets cut off. Amounts must read as clean two-decimal values, and `ext` must reach the server whole, whatever characters the device reports.

In `payChannel` the money string is built as `amount*0.01+""`. Multiplying by 0.01 adds binary floating-point error, so some cent amounts such as 1999 print with a long tail. Dividing by 100.0 gives the nearest double to the intended decimal, and Java prints that as 19.99. Formatting with a fixed two-decimal pattern would also work, but it would change how whole amounts print today, so I keep the change to the arithmetic. The existing pay test should make a second call with 1999 and check that the logged SDKpay line contains "money=19.99 ".

For the requests, `PackageUtils.mapToString` joins the entries as a form body. `nickName` and `roleName` are already URL-encoded before joining, but `ext` is not. `ext` is JSON that carries device details, including the operator name, so an "&" in "AT&T" splits the field. I encode `ext` in the same places and the same way as the name fields: after the sign is computed over the raw map, so the signature logic stays as it is. This applies to the request built near the `nickName` handling, which is probably login, and to the create-role request. A new test sets the shadow TelephonyManager's operator name to "AT&T", logs in, sends a create-role event, and checks that the `ext` JSON received at role/event has operatorName equal to "AT&T". Other requests that carry `ext` may need the same handling, and I still need to check for them.